In the album image viewer, swiping between photos does not properly track the photo on screen. After pausing and resuming, the viewer can land on a different photo than the one opened. Sharing (and other actions on the current image) can act on whichever neighbouring page was last prepared in the background instead of the photo shown. The viewer should always resume on, and share, the visible photo.

Right now the pager adapter's instantiateItem writes ImageViewActivity.currentPosition = position every time it builds a page. The existing comment already admits the problem: currentPosition ends up holding whichever page was instantiated last. ViewPager builds the off-screen neighbours too, so after opening the first of two photos the static is probably 1, not 0. It is likely saved into savedInstanceState as "currentPosition" and restored from there, so a pause/resume or recreate can move the user to the wrong page. Meanwhile imagePath, which the share action probably uses, is never updated on a swipe at all.

The adapter is the wrong place to track selection, because instantiation says nothing about visibility. I'll drop that assignment and register a ViewPager.SimpleOnPageChangeListener on the CustomViewPager right after findViewById. In onPageSelected I'll set currentPosition and also set imagePath from AlbumFragment.currentImages.get(position).getPath(), so sharing follows the page the user moved to. onPageSelected does not fire for the page that is shown first. That is fine as long as the startup code still sets the initial position and path, which I should check. The test should open two photos at index 0, wait for both pages to exist, and pause/resume, then check that the current item is still 0. Then it should set item 1, tap imgShare, and expect the FileProvider URI of the second image.